The schedule-recording confirmation listener still refers to the scheduled task's fields and the fragment's resources by their old, unclear names (`type`, `hint`, `I()`). Other classes in the player and EPG code now use the renamed members, so this listener no longer matches them and probably will not compile. It should read the task type and event name, and look up the toast string, under the current names. Its behaviour must stay the same.

Right now, when the dialog is confirmed, the listener reads `scheduledTask.type` to decide how to post the `PlayVideo` notification. If the type is 1, it posts a `PlayVideoData` built from the recording. Otherwise it casts the recording to `Channel`. When the type is 1, it also shows the "schedule recording will start in" toast through `owner.I().getString(...)`, stores `lastEventId` and reads `scheduledTask.hint`. The scheduled-task model now calls these fields `taskType` and `eventName`. Other classes in the player and EPG code already call `getResources()` directly instead of `I()`, so this listener has to follow or it will probably break the build. I am only renaming here. The check against 1 stays as it is, and so does the order of posting, toasting and setting `lastEventId`.

Both `type == 1` checks need to change, not just one. If they differ, the notification could go one way and the toast the other. The `eventName` value is read into a local and then only `getClass()` is called, so it is effectively unused. I keep it so the renamed field still gets exercised. I should still check the rest of the project for any remaining uses of `.type`, `.hint` or `I()` on these classes. A test should confirm that a task with `taskType` 1 leads to the recording playback path and shows the toast, and that any other value takes the `Channel` path.